Reading a CFDI that has already been stamped does not work. When the Complemento holds a TimbreFiscalDigital, the complement reader treats it like any other complement and the parse fails. Stamped comprobantes must load like unstamped ones, with the UUID taken from the timbre.

Right now getComplementos walks every child of Complemento. ImpuestosLocales and AddendaData are handled in place, and everything else goes to fillComplemento, which looks the namespace up in ComplementoMap. The CFDIFactory32 doc says an unmapped namespace throws ComplementoException. The TimbreFiscalDigital child therefore probably ends up there and breaks the read. The timbre is not a business complement anyway, because setTimbreFiscal reads it.

I could map the TFD namespace in ComplementoMap instead. That would still produce a ComplementoFe in the complement list that duplicates what setTimbreFiscal already reads. So I skip the element by its local name before calling fillComplemento, and I update the comment to say where the timbre goes. The check is on the name only, so any element called TimbreFiscalDigital is skipped whatever its namespace, unless that namespace is the ImpuestosLocales or AddendaData one, which are dispatched before the check. CFDIFactory32 needs the same guard in its else branch. The tests for both factories should add a timbre with a UUID to the Complemento, then check that the UUID comes through and that totals, related CFDIs, addenda and concept complements still read correctly.